The personal settings tests leave two gaps. First, the achievement test's name talks about a "title" when what it really checks is that an earned badge is drawn at full opacity and can be picked. Its toast check can also read a stale toast. Second, nothing checks what happens when auto-login is on but the session has expired. The app should send the user back to the log-in screen, turn auto-login off, and close the current screen.

Right now `earnedAchievementBecomesTitle` logs in, opens `MyAchievement`, and waits for the count. It checks that DL01 has alpha 255 and CT01 has 50, clicks DL01, and expects the toast "设置成功" and the preference "rych" to become "初来乍到". The name oversells this: the visible behaviour is the earned badge being highlighted. I'll rename it to `earnedAchievementIsHighlighted`. I'll also call `ShadowToast.reset()` right before the click. Otherwise `waitForToast` could return a toast raised earlier, such as one from logging in, rather than the confirmation from the click. The new password-change test follows the same pattern of resetting before an action whose toast it reads.

For the expired session, I'll set "autologin" to "yes" without logging in, so the stored session isn't valid. Then I start `LogEntryActivity` and wait for the intent it launches. The test should pin down three things: the launched component is `LoginActivity`, "autologin" has been reset to "no", and the activity is finishing. If the preference reset or the finish is missing from the activity, it probably needs a look. The trade screens get a matching check in their own test.